The aggregation helpers still call Kotlin's deprecated String.toUpperCase(Locale), so every build emits deprecation warnings, and the calls may break on a later Kotlin upgrade. Please move to the current API with identical behaviour for the COUNT detection checks.

AggregateColumnInfo.isAggregationCount upper-cases the first entry of aggregationTypes with Locale.ROOT and compares it to "COUNT". It also requires the label to match the localized record-count string, and a null aggregationTypes yields false. String?.isAggregationIsCount does the same comparison with Locale.ENGLISH. Both use toUpperCase(Locale), which Kotlin has deprecated in favour of uppercase(Locale). I am swapping to uppercase and keeping each call's locale argument exactly as it is. Dropping the locale by switching to the no-arg uppercase() would work too, since it uses Locale.ROOT and so also avoids locale-sensitive surprises like the Turkish dotted i, but keeping the explicit locale leaves each call's argument as it is. It also keeps the change purely mechanical.

The null-safe chaining stays unchanged, so null inputs still give false. Note that get(0) on an empty list still throws; that is untouched. Other files use toUpperCase/toLowerCase too and probably need the same treatment, which still needs a look. A test should pin that "count", "Count" and "COUNT" all return true, that null returns false, and that the label check still applies.